Push notifications from Firebase Cloud Messaging are built with the project's own notification builder under notifycompat. That builder duplicates what the AndroidX support library already offers, and it is one more local class to maintain. Messages should build their notifications on the standard AndroidX compatibility builder, with title, body, icon, auto-cancel and sound behaving as they do today.

In the messaging service, when a push arrives, a NotificationBuilder is created for the "fcm_default_channel" channel. The title and body are each passed through NotificationBuilder.limitLength. The icon is set to R.drawable.newlogo, auto-cancel is turned on, and the resulting notification gets the notification sound. I want to swap that builder for androidx.core.app.NotificationCompat.Builder. The local class's shape, with public contentTitle, contentText and notification fields plus a static length limiter, only loosely tracks the library builder, whose fields are named mContentTitle, mContentText and mNotification and whose limitCharSequenceLength is protected, so the swap cannot be a direct one.

I keep the direct field assignments and use NotificationCompat.Builder.limitCharSequenceLength in place of limitLength, so the surrounding flow stays as it is. I could rewrite this with setContentTitle, setContentText and setSmallIcon, but that is a bigger change. Reading and writing fields such as contentTitle, contentText and notification directly on the library builder probably depends on how NotificationCompat exposes those members, so I need to confirm they are reachable from this package and that the project already depends on androidx.core. I also still need to check whether any other code uses the notifycompat import. A test should check that a long title and a long body come out truncated as before, and that the icon, auto-cancel and sound are set.